The panel content decides whether to offer an expand action by checking if the title's "more like this" list is empty. That check relies on an unclear concrete list type. It should work for any list the title details return, so the expand action appears or hides correctly without failing at runtime.

Right now `PanelContentLambda` casts `titleDetails.getMoreLikeThis()` to `w` and calls `isEmpty()` on it. When the list is empty it opens group -470785458, closes it with `q(false)` and leaves `onExpand` null. Otherwise it takes the other branch. The problem is the cast. `w` is an unclear type, and any list that is not an instance of it would probably throw a ClassCastException before either group opens. I cast to `java.util.Collection` instead and add the import. Every list, including whatever backs `ImmutableList`, implements it and provides `isEmpty()`. Casting to `ImmutableList`, which is already imported, would work too, but it is narrower than the check needs.

The same `w` pattern appears in other screens. There, `b()` calls become `size()` and the other `isEmpty()` checks get the same cast. Both branches still open and close one group, so balance does not change. A null list would still fail here, since nothing handles that case. A test should cover a plain `ArrayList`: empty gives a null `onExpand`, and non-empty takes the other branch.